Casting a value to a number, boolean or list fails today: asking typeCast for BIGINT, DECIMAL, BOOLEAN or LIST throws UnsupportedOperationException, even when the value is plain text such as "12", "1.5", "true" or "[1,2]". These targets should work from text the way text and map casts already do. Text that cannot be read as the target type should follow the existing strict rule: ClassCastException when strict is set, null otherwise. A value already of the right type should pass through unchanged.

typeCast switches on the target DelugeType and only converts to a few types, including text and MAP. Every other type reaches the default branch and throws UnsupportedOperationException. After the switch there is an existing tail: with strict set it throws ClassCastException naming the value's class and the type, otherwise it returns null. So BIGINT, DECIMAL, BOOLEAN and LIST are refused outright, even though each has a clear text form.

These four all share one pattern: trim the value's text and parse it. So I will put them in one private helper, fromText, rather than adding four blocks to typeCast. The helper keeps a value that is already a Long, BigDecimal, Boolean or TSArrayList as it is. Otherwise it uses Long.valueOf, new BigDecimal, a true/false check that ignores case, or FunctionsUtil.tolist for a JSON array. NumberFormatException and JSONException are caught and end in the same strict-or-null tail as typeCast, so bad input gives the documented result and not a raw parse error. Boolean.valueOf alone would turn any text into false, so I check for "true" or "false" first and let anything else, such as "yes", fall through to the failure path. An Integer or Double passes through its text, so 12 becomes Long 12. "1.5" to BIGINT fails instead of being cut down. A list that is not a TSArrayList is parsed from its toString, which probably needs a look. How typeCast handles a null value before this point also needs a check, because fromText calls toString.

The typeCast Javadoc needs a line for the new targets. Tests should cover "12" to 12L, " 1.5 " to BigDecimal 1.5, "TRUE" to true, "[1,2]" to a list, and values already of the type staying as they are. They should also check that "abc" and "yes" give null without strict and ClassCastException with it.